The "Default comment navigation" picker in the comment settings screen offers every navigation type. That includes "search text", which makes no sense as a default because it depends on a query typed for one thread. The picker should offer only the types that fit as a default. Choosing an entry such as Links should still be saved, and a comment thread opened afterwards should start its navigator compass on that type.

Right now the click listener on defaultCommentNavigationClickable in CommentSettings builds its dialog from CommentNavigation.getNavigationTypes() and labels it with typeLabels of that same list. So the full set shows up, search text included. CommentNavigation already has getFilteredNavTypes(), which is probably what the in-thread navigator uses to leave out entries that don't belong there. I'll feed that filtered list to both the types and the labels arguments, so the two stay in step. Filtering only the labels would shift the indices against the types. The current default still goes in as the preselected value. One edge case still needs a look: a default saved earlier as search text may not be in the filtered list, and I need to check how showNavigationDialog handles a preselected value that isn't among its options.

For the test, I'll extend the existing test in PostSettingsTest and rename it to hideBlockedSwitchAndDefaultNavigationAreStored, so it covers both settings. After the hide-blocked check, it clicks the navigation row and takes the latest dialog's decor view. It asserts that AppTestSupport.withText finds nothing for the navigation_type_search_text string. It then clicks the navigation_type_link entry, opens a thread through CommentPresenterTest.open("s0"), and checks that navigator_compass_textview reads "Links". That pins down both the filtering and that the chosen default is stored and applied.